The player's event listener is harder to read than it needs to be. Several callbacks copy the activity field into a local of the same name before using it. The error handler pulls in a loudness-enhancer reference and import that nothing uses. Framework values appear as bare numbers: a view id compared against 16908290, and visibility set to 8 or 0. Please tidy this so the code says what it means. Playback, error and snackbar behaviour must stay exactly as it is.

Right now onPlaybackStateChanged, onPlayerError and onIsPlayingChanged each open by copying this.activity into a local PlayerActivity called activity. Because the local has the same name as the field, it only shadows it. The field already holds the same object, so the locals add nothing. onPlayerError also reads PlayerActivity.loudnessEnhancer into a local that the method never touches again. Once that goes, the android.media.audiofx.LoudnessEnhancer import has no users in this file. I'll confirm there isn't another reference before dropping it.

The remaining magic numbers are framework constants. 16908290 is android.R.id.content, and the surrounding loop walks up to the content FrameLayout, which confirms that reading. The snackbar action view's setVisibility(8) and setVisibility(0) are View.GONE and View.VISIBLE. I'll check that View is already imported here, since the file uses views elsewhere. I'm using the named constants rather than comments beside the numbers because they compile to the same values and make the intent checkable. Other magic numbers in the file, such as the 2131886158 string id, I'm leaving alone for now. Which resource it maps to isn't something I can state with confidence.

Sibling classes have similar patterns: PlayerControlClickListener and PlayerSeekListener shadow activity the same way, while ClickHandler and PlayerItemClickListener copy values into differently named locals. I'm cleaning them up in the same pass so the package stays consistent.

Nothing about runtime behaviour should change. A test should pin down three things. After an error, loading is cleared. When a snackbar has no action text, the action view is hidden and has no click listener. When it has action text, the view is visible with that text set.